The video session code does not agree with the contract it implements. The controller interface still describes a generic panel that can be opened, closed and refreshed, with listeners told about "panel changes". Its only real user, the video session model, registers the device with the video service and has listeners publish the session's settings. The model, its callers and the settings publisher use mismatched names for tokens, session ids and server addresses. I want the contract, the model and its callers to describe one video session consistently, so the code builds and the settings still get published.

Today the video session model builds its start request from the token provider's organizer token, a session id turned into a string with Long.toString, and a VCB IP taken from the server info. On a successful start callback (status == 1) it stores moderator and participant auth objects on the AuthorizedSession and calls onVideoSessionChanged on every non-null listener. That method is not on PanelListener, which only declares onPanelChanged. The interface also offers open, close, refresh and getSession, none of which fit what the model does. The binder calls openAsOrganizer, openAsAttendee, close and getActivePanel on the attendee model, so nothing lines up.

I'll make the interface describe the video session itself: a start, a stop, a getter for the session, a way to notify listeners, and a listener callback that publishes the video settings. The other option is to keep the generic panel vocabulary and bend the model to it. I'm not taking that, because the model registers and removes a device with a video service, and "refresh" has no meaning for it. The model then uses the auth token, the session id and server IP from the session info, and the VCS session id when ending. Both notify paths call the new listener method. The binder calls the start method for organizer and non-organizer alike. The settings publisher reads the logon servers, VCS session id and token values through the renamed accessors.

Some things still need a look. I'm assuming getSessionId now yields a string, since the Long.toString goes away. The end path still dereferences videoSession without a null check, as its comment warns. A test should show that a status-1 callback stores both tokens and notifies each non-null listener once. It should also show that ending uses the VCS session id.